The city-wheel listener in the customview package no longer compiles against the picker code. It still refers to the old wheel fields and index names on CityPicker, and it implements callback methods that no longer match the picker's selection interface. We need it aligned with the current picker API so the project builds. City selection must behave exactly as before: scrolling, clamping out-of-range positions and notifying the handler.

This listener sits on the city wheel. On a non-empty selection whose id differs from the stored city index, it reads the province wheel's selected text and returns early if that text is empty. If the id is past the city list size, it sets the city wheel's default to end - 1. It then stores the id and sends a message with what set to 1 to the CityPicker's handler. The trouble is that it names things that have moved. CityPicker and ScrollerNumberPicker now live in com.dalvivan.me.view, not in this package, so both need imports. The static wheels are now provincePicker and cityPicker, and the index field is selectedCityIndex; CityPicker makes these public so this package can reach them. The OnSelectListener callbacks are now endSelect and selecting, not onItemSelected and onItemScrolled.

I am renaming references only, not wrapping them in an adapter, because the primary listener gets the same treatment and the logic should stay the same in both. Edge cases I keep as they are: empty text does nothing, an empty province text returns before the index is stored, and message 1 is sent on every non-empty selection that does not return early, even a repeated id. selecting stays empty. A test should check that endSelect with a new valid id updates selectedCityIndex and sends what == 1. It should also check that an empty province text leaves the index unchanged.